The course screen's delayed tab setup has no launchable form: the fragment's coroutine jobs are started as suspend blocks, and the tab-listener setup can't be handed over that way. It also stores its listener in a fragment property whose name misdescribes it. Fix both, so the course screen can start tab setup like its other jobs.

Right now setupDelayedTabs creates a TabSelectionListener for index 2 and adds it to the tab layout. It then stores that same instance on the fragment as pageChangeCallback. That name is wrong: the object is a tab-selected listener, not a page-change callback. I'll store it as tabSelectedListener instead. The property on CourseFragment probably needs renaming to match, and every other reader of pageChangeCallback still needs checking.

Other course jobs, such as CourseStateCollector, CourseLifecycleLauncher and CourseLoadedCoroutine, are becoming small classes that implement suspend (CoroutineScope) -> Unit and hold the fragment and its dependencies. I'll add the same kind of class here, holding the fragment and the binding, whose invoke just calls setupDelayedTabs. That keeps the logic in the existing function rather than duplicating it.

A test should check that invoking the collector adds exactly one listener. It should also check that the fragment's tabSelectedListener is that same instance.